Fragments built on the base fragment cannot react when the device loses its network or switches between Wi‑Fi and mobile data. Each screen would have to wire up its own connectivity listener. A fragment should only need to declare, through an annotated method, which network state it cares about, and the base class should deliver those changes automatically.

Today BaseFragment, after building the binding and view model, runs initData, initViewObservable and viewModel.registerRxBus. In teardown it removes the RxBus registration. Nothing watches connectivity, so a subclass has no hook for network changes. A NetBus class now exists. Its register method scans the subscriber's public methods for NetSubscribe, registers a receiver for the connectivity action and returns null when no method carries the annotation. I hook it in right after registerRxBus and keep the returned instance in a field.

I pass the application context rather than the fragment's, so registering and unregistering use the same context. Teardown has to null-check the field, because fragments without annotations get null back. It also has to clear the field, so a second teardown doesn't unregister twice and throw. requireContext() in teardown could fail if the fragment is already detached, which I should check. A test should confirm that an unannotated fragment registers nothing. It should also confirm that an annotated method fires only for the matching mode and never for the initial sticky broadcast.